The SNMP table request handlers are full of casts that do nothing: values cast to the type they already have, primitives cast to themselves, method results cast to their own declared return type. Compilers and IDEs flag every one of them, and the warnings bury the ones that matter. The mobile-node ACL table handler is one of the noisier files. I want those redundant casts gone across the handlers so the code reads plainly and the build output is cleaner. Agent behaviour must not change: GET and SET responses, and error reporting, stay the same.

In the mobile-node ACL handler, the GET path reads the serial number, the CA value and the row status for a row. If any of them is null it throws noSuchInstance. Otherwise it wraps the value, casting it first: `(String)` before building an `SnmpString`, `(Integer)` before building an `SnmpInt`. The index decoding casts the result of `AgentUtil.resolveIndex` to `SnmpVar[]`. The SET path builds map keys with `new Integer((int)FTCNTRLMOBILENODEACLSERIALNUM)` and the CA equivalent. The destroy path writes `new SnmpInt((int)DESTROY)`. Each of these casts is probably to a type the expression already has, so the compiler reports it as unnecessary and it only adds noise.

Removing a cast is safe only if it leaves the declared types exactly as they are now. So for each site I need to check the real type of the expression. The serial number and CA locals should already be declared `String`, and the row status local `Integer`. `resolveIndex` should be declared to return `SnmpVar[]`. The column constants and `DESTROY` should be `int`. If any of those locals turned out to be `Object`, dropping the cast would either fail to compile or, worse, bind to a different constructor. `SnmpString` in particular probably has more than one. So I confirm each declaration before touching the call site rather than trusting the warning blindly.

The `SnmpInt` sites deserve a second look. Passing an `Integer` where the constructor takes an `int` auto-unboxes, with or without the explicit cast. A null would throw either way. Here the null check and the noSuchInstance throw come right before the construction, so the unboxing behaviour is the same as today. I'll keep that ordering. I'm deliberately not touching `new Integer(...)` in the SET path beyond the cast, even though `Integer.valueOf` or autoboxing would be more modern. That is a separate clean-up with its own equality and identity considerations for the map keys. This task is only about casts that the compiler proves pointless.

The same pattern runs through the sibling handlers: the base node table, the firmware upgrade table, the interface stats table and the AP node table. Plenty more handlers probably follow the same template, so I'll sweep them together. Otherwise the warnings just move around. In the stats handler, some casts re-cast a variable already declared as `AgentException`, a `SnmpVarBind` already typed, or `getVariable()` already returning `SnmpVar`. In the firmware handler, an `int` array element gets cast to `int`. Casts that narrow from `Object`, such as `(String) var.getVarObject()` or `(Integer) indexes.get(...)`, are real and stay.

The work is mechanical. The risk is a slip where a cast that looked redundant actually selected an overload or narrowed a raw collection element. I'll lean on the compiler. After the edits, everything must still compile with no new errors, and the count of unnecessary-cast warnings should drop. It would also be worth checking that no handler now picks a different constructor.

For tests, I want existing agent behaviour pinned down. A GET on an ACL row should return the serial number and CA as octet strings and the row status as an integer. A GET where a value is null should still yield noSuchInstance. A malformed index should still produce wrongValue. A SET of serial or CA on a missing entry should still produce noCreation. The destroy handling should still write the destroy value as an INTEGER into the row status buffer. Equivalent GET checks on the sibling tables would cover the other files.